The three-party login button hard-codes bare numbers: the message codes it posts for starting a third-party login versus logging in with one, and the account-type values it sends for WeChat, QQ and Weibo. These numbers are hard to read and easy to get out of step with the handlers that receive them. The button should refer to shared, named values instead, with unchanged behaviour.

Today ThreeLoginButton sets `uid` to 1803 by default and in `uidType` case 0, and to 1804 in case 1. Case 2 leaves `uid` as it is. In the click path, `typeIndex` 0, 1 and 2 map to `accountType` 2, 1 and 3. Nothing in the file explains what these numbers mean. The same kind of literals appear in HttpUtils (4001/4002), ShareUtil (3002/3003), ViewUtils and ImageUtils, so this is one step in moving every message code into a single shared class, `CommonMessageCode`. For the login codes I use `MESSAGE_START_THREE_LOGIN` and `MESSAGE_LOGIN_THREE_LOGIN`. I use a shared class rather than private constants in each file because the receiving handlers must use the same values, and defining them in one place keeps sender and receiver in agreement.

For the account types I use the `WEI_XIN`, `_QQ` and `WEI_BO` names, which this file can probably already reach. I still need to confirm that they resolve to 2, 1 and 3 in that order. The `_QQ` spelling looks odd, but I am not renaming it here. The switch structure stays as it is, including the empty case 2 and the default. A test should check that the default `uid`, and the values set for uidType 0 and 1, still equal 1803 and 1804. It should also check that typeIndex 0, 1 and 2 still produce account types 2, 1 and 3.